The shared helpers have piled up several names for the same thing. Showing a toast from a string resource, opening a screen, logging a click, finding a fragment by tag and checking whether the gesture lock applies can each be reached under two or more names, and the plan details screen uses different names from other screens. Readers can't tell which name is the real one or whether the variants behave differently. I want one name per operation, with every caller, including the plan details screen and its tests, using it. Behaviour should not change.

On the plan details screen, showConfigProportion and the history-trend setup look up their fragments with findFragmentByTag. The debug-only gesture check calls AppUtils.isGestureRequired and then AppUtils.startActivityByClass. The invest button logs clicks through AppUtils.trackEvent, and the CMS callback reports a load failure through AppUtils.showToastRes. In AppUtils, startActivityByClass, openActivity and launchActivity all forward to launch, and showToastRes, showMessage and showResMessage all forward to showToast. BaseFragmentActivity already uses shouldLock for the same gesture check. So each of these names is a thin alias, and this screen happens to use the secondary ones.

I'd rather delete the aliases than mark them deprecated. A deprecated alias keeps the ambiguity alive, and because the aliases only forward, deleting them costs nothing at runtime. launchActivity keeps the actual startActivity call, since it is already the name most callers use. This file then moves to findFragment, shouldLock, launchActivity, trackClick and showToast. Calling showToast with R.string.error_loading_data still resolves to the int-resource overload, which is the one showToastRes forwarded to, so the message is unchanged. The debug-flag guard, the available-amount check and the logged-in branch keep their logic. Only the names they call change.

The same sweep has to reach every other caller, or the build breaks. MyPlansDetailsActivity needs findFragment, trackClick and buildUrl. BaseFragmentActivity's own launch call and AppUtils' login redirect need updating too. The test needs findFragment for both the config-proportion fragment and the trend fragment tagged "PlanDetailsActivity". I still need to search the whole project for other uses of the deleted names, such as hideSoftKeyboard, goBack, onUserLoggedIn, getExceptionMessage and logException, and for any remaining uses of the older fragment-lookup, click-tracking and URL-building names, before removing them.

For tests, the existing plan details test should keep passing unchanged apart from the renamed lookup. It opens the activity and waits for both the product and the ConfigProportionFragment. It then finds the trend fragment by tag and checks that the allocation tabs still render the same text. That pins down that the fragments are still found under the same tags and that nothing about their arguments has moved. A successful compile across the module is the real guard that no caller still uses a removed alias.